The list adapters fed by the query callbacks are being brought onto one common way of replacing their rows. QueryTaskCallback still calls the old update method on its consumption-record and machine-location adapters. It should use the same replace-the-list call the other callbacks now use, so the code compiles and stays consistent.

QueryTaskCallback refreshes two adapters today. One is the consumption-record list, refreshed when the head status is non-null and successful. The other is the washing-machine location list for request 9, refreshed when its BaseData block reports success. Both go through updateData. Elsewhere the adapters are moving to a single setItems entry point, replacing setData and updateData. If this file keeps updateData, it will probably stop compiling once the adapter base class drops that method, and it would be the odd one out anyway. So I rename both calls and leave everything else as it is.

The guards stay exactly as they are. A null head is still tolerated with no message. A failed location request still shows block.getDesc() in a toast and keeps the old rows. I still need to check that setItems replaces the backing list and notifies the view the same way updateData did. A test should confirm that a successful response replaces the rows and that a failed one leaves them untouched.